MainActivity has accumulated clutter that makes it harder to read and maintain. The constant INITIAL_STATE is assigned in a separate static block rather than where it is declared. The window setup fetches the window twice even though it is already available. A local reads a shared view map but is never used. onDestroy carries a temporary parent variable just to detach the WebView. I want these tidied so the activity is easier to follow, with exactly the same runtime behaviour: cutout handling, insets, cookies, and WebView teardown on destroy must all work as they do now.

Most of this is mechanical, but each piece needs a check that behaviour really stays the same. INITIAL_STATE is a public static final int set to 0 in a static block. Moving the 0 into the declaration makes it a compile-time constant, so other classes may inline it. The value is identical, and nothing else appears in that static block, so no initialisation order changes. In the display-cutout branch, guarded by sdk >= 28, the code calls this.getWindow() twice: once into currentWindow and once to read the attributes. The surrounding method already holds a local named window. Before I swap it in for both the attribute read and setAttributes, I need to confirm it really is this activity's window. Then WindowAttributesHelper.enableShortEdges still gets the same LayoutParams object, and they are written back to the same window.

The WeakHashMap local that reads ViewCompatStore.viewMap is never used. Its only possible effect is forcing ViewCompatStore's class initialisation before ViewCompatHelper.setInsetsListener runs. I should check that setInsetsListener touches that store itself, which is probably the case. If it does, dropping the read loses nothing. Removing it also lets me drop the WeakHashMap and ViewCompatStore imports. I also need to check whether the Window type is still referenced elsewhere in the file before deciding whether its import stays.

In onDestroy, parentGroup is declared as null at the top. It is set only when the WebView's parent is a ViewGroup and then null-checked. An instanceof test already excludes null, so removing the WebView directly inside that branch is equivalent. The ordering stays as it is: the file chooser callback receives null first, and after the detach this.getWebView().destroy() runs. The ViewGroup import stays, since the cast still uses it.

A cleaner option would be to restructure these methods more broadly, but I want this change to stay strictly behaviour-preserving, so I am limiting it to local simplifications. For verification, a test should confirm three things. On API 28 and above, the window attributes end up with the short-edges cutout mode. The WebView no longer has a parent after onDestroy and is destroyed. A pending filePathCallback receives null on destroy. It is also worth asserting that the insets listener is still attached to binding.contentContainer, to guard against any hidden dependency on ViewCompatStore being initialised early.